When an HTTP call is cancelled while its CalsaRa token is still being fetched, the app can crash. The token call keeps running after its subscriber has gone. If it then fails, RxJava has nobody to hand the error to, so it sends it to its global error handler, and that ends the process. Callers that have already left do not care about the failure, so it should be dropped quietly. Subscribers that are still listening should get errors exactly as they do today, including CalsaRaException for a non-zero error code. This covers the token, login/logout and device activation calls.

Right now every wrapper in RxCalsaRaClient is built with Single.fromCallable, or with Completable.fromAction in activateDevice. Each one runs a blocking runBlocking call into EltaTecClient or CalsaRaMobileManager. If the subscriber disposes while that call is still running, for example an OkHttp request cancelled while it waits on getToken, the blocking work still finishes. Any exception it throws then comes after disposal. fromCallable reports such late errors through RxJavaPlugins.onError, and with the default handler that crashes the app.

I want a single helper that runs the block and sends any failure with emitter.tryOnError instead of onError. tryOnError returns false and drops the throwable when the downstream is disposed. That is exactly the quiet ending I want, and a live subscriber still gets the error. A success after disposal is already ignored by onSuccess on a disposed emitter, so that path needs nothing extra.

I could instead install a global RxJavaPlugins error handler that swallows UndeliverableException. That would also hide real bugs everywhere else in the app, so I keep the fix local to these calls. call and isAuthenticated move onto the helper. activateDevice becomes a Single<Unit> through the same helper and ends with ignoreElement, so it keeps returning Completable. Its block ends in a when used as a statement with throwing branches, so I need to check that it still compiles with the explicit Unit type. The class comment should say that errors arriving after the subscriber has gone are dropped.

The test has to pin down the real race. It should start getToken and make sure the call is stuck inside its work. Locking OAuthManager's loginMutex by reflection holds the discovery lookup. The test then disposes the subscriber, releases the lock, waits for the scheduled runnable to finish through a schedule hook, and asserts that the RxJava error handler received nothing. It must also restore RxJavaPlugins and release the lock in a finally block.